The state-tree blueprint sidecar view no longer builds cleanly against the code it calls: the column-resize drag start position has the wrong numeric type, and the variable name/expression field callbacks pass arguments `setVariable` does not accept. Dragging to resize and editing variables should keep working.

Right now the view keeps `resizeStartX` as a Double initialised to 0.0, while `resizeStartWidth` and the width fields are Floats. The pointer coordinates that feed the drag are probably Floats too, so storing or subtracting them against a Double is a type mismatch. The simplest fix is to make `resizeStartX` a Float starting at 0f, which matches the other resize state. Converting at every use with `toDouble()` is the alternative, but it would spread casts through the drag arithmetic for no gain.

The two text-field callbacks call `owner.setVariable(stable, index, isName = true/false, value)`. The named argument likely no longer matches `setVariable`'s parameter name, or named-then-positional mixing isn't accepted there, so I pass the boolean positionally in the same slot. I still need to check the declaration to confirm the third parameter is that boolean, and `variableKey(..., isName = ...)` is left named. To test, resize width during a drag, and check that name edits and expression edits each update the right part of the variable.